Several test classes carry their own copies of the same small helpers. One checks which activity a screen started last, and another finds a row in the stub server's data. Each copy has a slightly different shape and failure message. These should live in one shared place so that every test asserts the same way. That keeps the test suite consistent, and it means a change to how these checks work has to be made only once.

Right now B2CNewMainFragmentTest has a private nextStarted helper. It pulls getNextStartedActivity from the shadow and returns the component class name, and each test step compares that name against the expected class. ChatScreensTest writes the same chain inline. The base class B2CTestBase already has open, which does that lookup, asserts the class name, and then builds the activity. BackgroundTaskTest and CollectionScreensTest each have their own stub lookup. The first is a general key/value stubRow, and the second is a stubCollection that only matches receipt_no and gives a different error message.

I'll split the assertion half out of open into a protected started helper that returns the Intent, and have open call it. That way tests that only need to check navigation don't launch the next activity, which they would if I reused open. The general stubRow moves up to the base class unchanged, and CollectionScreensTest calls it with "collections", "receipt_no". This drops that test's "not uploaded" message for the generic one.

The base class now needs Gson's JsonObject import for the return type, and JsonElement because the var in the loop becomes an explicit type. The subclasses can drop their now-unused Intent, shadowOf and List imports. Behaviour should stay the same: the tests should still fail on a wrong or missing started activity, and on a row missing from the stub.